Several post-row modules in the info flow, such as the three-image post (113), render little or nothing today. They are still missing the title, the images, the image-count badge and the bottom time line that users expect. Each of these adapters needs to draw its row properly and open the post when tapped. The image and bottom-line handling is the same in every adapter, so it should behave identically across all post-row modules and not be copied into each one.

The shared base, ModuleContentAdapter, gives subclasses openLink and a private row helper for building simple text lines. It offers nothing for images or the included bottom layouts, so each post-row adapter would have to repeat the same image loading, attachment indexing and badge logic. I'm adding four small public static helpers to the base. loadImage uses the image2 ImageLoader with a light-grey color_c3c3c3 placeholder and error drawable plus centerCrop, so empty or broken URLs show a grey box. imageOf returns the URL of the attachment at a given index, or an empty string when the attachments are null or too short. showImageNum counts the larger of getAttach_num and the attachment list size, and shows the "N图" badge only when that count exceeds the number of images displayed. showBottom sets tv_info in an info_flow_bottom_* include and hides the include when the text is empty.

I'm keeping these static rather than instance methods because they need no adapter state. That also lets adapters that don't extend this base, such as the 121 pai adapter now on QfModuleAdapter, call them as well. The empty-string fallback in imageOf and the "" + url concatenation in loadImage both keep null from reaching the loader. Tests should cover three things. First, imageOf past the end returns empty. Second, the badge stays hidden when the count equals the number shown and appears when it is higher. Third, showBottom hides the include for null or empty text.